The personal-info model, like its sibling models, refers to the repository manager through a short, unclear type and field (`g` from `com.jess.arms.b`, and calls of the form `a.a(...)`). Nobody can tell what these lines do without digging into the framework, and they probably don't match the named API the rest of the project builds against. Each model should use the framework's readable repository-manager interface and its service lookup. Every request must still go to the same API with the same arguments, in the same order, and with the same preparation steps.

Right now `PersonalModel` takes a constructor parameter of type `g`, imported from `com.jess.arms.b`, and passes it to `BaseModel`. Every request method then gets its Retrofit interface with `a.a(SomeApi.class)`. These are `UserInfoApi` for the profile fetch, `UserApi2` for image upload, re-upload, the del-flag update and `cancelImages`, and `UserDataApi` for `updateField`. The names don't say what is being called. `a` is probably the repository manager held by `BaseModel`, and `a(...)` is probably its service lookup, but the code doesn't say so. That's the problem: the code is opaque, and it depends on names that aren't part of the framework's readable surface.

The fix is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Each lookup then becomes `mRepositoryManager.obtainRetrofitService(...)` with the same API class it used before. I'm choosing this over keeping the short names behind a local helper or alias, because that would only add a second layer of indirection. Using the framework's own interface and its protected field makes each call read directly. Before I rely on this, I still need to check that `BaseModel` has a constructor taking `IRepositoryManager` and exposes `mRepositoryManager` to subclasses.

Behaviour has to stay the same, and the comments in this file spell out the ordering. `fetchPersonalInfo` calls `RequestUtils.beforeRequest()` before reading the user id. `updateImageWithDelFlag` reads the user id once into a local, then passes it before payload, page and delFlag. `deleteAccount` sends only the user id. `updateField` sends the user id, then page, then id. The multipart methods build their `RequestBody` text parts from the user id and payload before the service call. I'll change only the expression that obtains the service and leave all the argument lists, the ordering and the preparation steps as they are.

Other models follow the same pattern: `HotUsersModel`, `NewUserModel`, `EarnestDetailModel`, `DetailModel` and probably more. They get the same treatment so the whole package compiles against one consistent type. Each of those has its own quirks that must survive untouched: the opposite sex-to-letter mappings, whether `beforeRequest` or `UserInfoLoader.loadUserInfo()` runs first, and the order of the text parts. Anything that constructs these models, probably dependency-injection modules, also needs a look, to confirm it passes an `IRepositoryManager`.

A test should build `PersonalModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService` returns mocked `UserInfoApi`, `UserApi2` and `UserDataApi` instances. For each public method, it should check that the right API class was requested and the right endpoint called. It should also check the arguments, especially that the current user id comes first in `updateImageWithDelFlag` and `updateField`, and that `deleteAccount` passes only that id. Where practical, it should also confirm that `beforeRequest` runs before the id is read in `fetchPersonalInfo`.